The page inside the profile screen asks the app to scroll back to the top through the JavaScript bridge. The bridge is called on the WebView's own thread, not the UI thread, yet the scroll view is touched directly from there. Touching views off the UI thread can throw or misbehave. The scroll to top should happen on the UI thread, and the test should check that it does.

Today WvScrollToTop in JavaScriptInterface calls nestedScrollView.scrollTo(0,0) directly. The existing ProfileTest calls it from the test's own thread, which is the main thread under Robolectric, so it never catches the problem. A real page calls the bridge on the WebView's bridge thread, where views must not be changed. The fix is to post the scroll to the NestedScrollView so it runs on the UI thread. I could run it through an Activity's runOnUiThread instead, but the interface already holds the scroll view, and View.post needs nothing more.

The test has to act like the real caller. I run WvScrollToTop on a pool thread with CompletableFuture.runAsync and join on it. Because the scroll is now posted, scrollY no longer reaches 0 as soon as the call returns. So I wait until it is 0 with waitUntil, which probably lets the main looper run its posted work. An OnScrollChangeListener records the thread each scroll change runs on. The test checks that exactly one change happened, and that it ran on Looper.getMainLooper()'s thread. That catches both a direct off-thread scroll and a scroll that happens twice.